In the document folder list, scrolling makes folder checkboxes flip on items I never touched. When a row view is reused for another folder, the earlier folder's selection gets changed. Each folder's selection should only change when the user taps its own checkbox.

In onBindViewHolder, the adapter sets the checkbox state with holder.checkBox.setChecked(docDirectories.get(position).isDirectorySelected()) and only afterwards attaches a fresh OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached at the moment setChecked runs. That old listener probably captured the earlier position or directory. If the new item's selected state differs from the old one, setChecked fires the stale listener, and the previous folder's selection gets overwritten.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. The alternative would be guarding inside the listener, for example with an isPressed check, but that is more fragile. The comment above the call also needs updating so it describes the new behaviour. A test should bind a holder to one item, rebind the same holder to an item with the opposite selected state, and assert that the first item's isDirectorySelected is unchanged.